The home screen binding names its members differently from how the rest of the project refers to them. The top bar include is exposed as `topBarBinding` and the empty-state include as `noDataBinding`. The bindable view model sits in `mVm`, while other bindings are moving to `mViewModel`. Code that expects `include`, `noData` and `mViewModel` cannot find them, so the home fragment cannot reach its top bar views. I want the home binding's names aligned with that convention so the home screen builds and works like the other screens.

Today `FragmentHomeBinding` declares `topBarBinding` for the `LayoutHomeTopbarBinding` include and `noDataBinding` for the `NoDataLayoutBinding` include. It stores the bindable `HomeViewModel` in a protected `mVm` that `getViewModel()` returns. Other bindings are settling on `mViewModel` for that field. `FragmentJourneyDetailBinding` is dropping `mVm`, and `ItemMyTripBinding` and `ItemJourneyDetailRecommandBinding` are dropping a plain `viewModel`. `HomeFragment` is switching to `binding.include.popAnchorView` and `binding.include.statusBarView`. The home binding's current names are the odd ones out. The names `include` and `noData` probably come from the ids the layout gives those includes. The concrete subclass probably assigns `mViewModel` in its `setViewModel`.

I could keep the old names and bend the callers to them. But the layout ids and the project-wide `mViewModel` convention both point the other way. Renaming this one class is the smaller, consistent move. I'll rename the two include fields and the view model field, plus the matching constructor parameters and assignments so they read the same. `getViewModel()` keeps its name and its nullable return, so its public surface stays as it is.

Anything still touching `topBarBinding`, `noDataBinding` or `mVm` has to follow, which probably includes the concrete subclass and any other fragment or adapter code. That still needs a search across the project. The `uiEvents.requestFinished` rename in `HomeFragment` belongs to the view model side and has to land alongside. To verify, the project should compile. Opening the home screen should then size the status bar view inside the top bar include, anchor the popup to `popAnchorView`, and make `getViewModel()` return the instance that was set.